The ad alert popup has several faults. When an ad URL already has a query string, the device parameters are glued on as a second "?", which gives a malformed address. In the in-ad web view, a link that gets rewritten with those parameters is loaded, but the web view is then also allowed to load the original link itself. When a video alert reaches the point of being shown and the show callback refuses, the video stops but the overlay stays on screen. Setup should also stop cleanly if the layout view is missing. Ads should load with well-formed URLs, load once, and never leave an empty overlay behind.

Today both the initial web view load of mFloatAdDetail.media_url and the rewrite in shouldOverrideUrlLoading add getUrlAppendingString() by plain concatenation. The new helper only switches the separator when that string begins with "?", so the string probably does begin with one. Concatenating it onto a URL that already has a query gives "a?x=1?device=…", and the ad host then sees the wrong parameters. I want one helper that both call sites use. If the URL already contains "?" and the appended string starts with "?", it swaps that leading character for "&", and otherwise it appends as before. A null URL keeps today's "null…" result, so that behaviour does not change. I am not trying to handle a "?" that appears only inside a fragment.

In shouldOverrideUrlLoading the handler already calls view.loadUrl(url) with the possibly rewritten URL, but then returns false. That tells the WebView to carry on with the original request too. So the page loads twice, and the second load is the one without the parameters. Returning true says the handler has taken over the navigation, which matches the explicit loadUrl call. The device_token and isAdOrigin guards stay as they are, so in this handler tokens are still added only for ad origins and never twice.

updateAlert runs on the video onPrepared path while the window is already attached. When the callback now refuses, it calls only stopVideo(), so an attached, translucent full-screen window stays up with nothing in it. Calling dismissAlert() after stopVideo() removes the overlay. The doc comment has to say so as well. I should check that dismissAlert copes with being reached from this state without firing callbacks the caller does not expect.

While building the view, I check mView for null right after inflating and return before any findViewById call. This is cheap and avoids a crash in odd inflation cases. Tests should cover URLs with and without an existing query, a URL that already contains device_token, and a non-ad origin. They should also check that shouldOverrideUrlLoading returns true after loading, and that a refusal in updateAlert both stops the video and removes the window.